The login center dialog is cached in a static field and built only once. If the login center is later opened from a different Activity, the old dialog, tied to the first Activity, is reused. It can then fail to show or show against a stale window. Each Activity should get a dialog bound to itself.

Right now initlemonLoginCenter builds dialogLoginCenter only when the static field is null, passing the given context to the Dialog constructor. Every later call reuses that instance, even when the caller passes a different Activity. A Dialog is bound to the window of the context it was made with. Once the first Activity is finished, showing the cached dialog from a second Activity will probably fail with a bad window token, and the old Activity is also kept alive through the static field. I rebuild the dialog whenever the caller differs from the one it was made for. To compare, I record the creating context as the dialog's owner Activity and check getOwnerActivity() against context, so no new field is needed. Comparing by reference is enough, since each Activity instance is its own object.

One edge case: the cast to Activity assumes callers always pass an Activity. An application context would throw a ClassCastException, so the call sites still need a look. The style lookup by getIdentifier and the setCancelable and phone-mode setup that follow stay unchanged, and they run on whichever dialog is current. A test should open the login center from two different Activities in turn and check that the second call gets a new Dialog owned by the second Activity. It should also check that a repeat call from the same Activity still reuses the cached instance.